The image viewer screen carries an explicit cast to ImageView on its findViewById lookup, plus the import that only this cast needs. Modern tooling and lint flag this as redundant noise. Clean it up without changing how the image loads or displays.

In ImageViewerActivity.onCreate, the activity sets its layout, binds ButterKnife, and then passes the view with id ivImage to ApiClient.loadImage, cast to ImageView first. Since findViewById is generic in current Android SDKs, the target type is inferred from the parameter loadImage expects, so the cast adds nothing. The android.widget.ImageView import exists only for that cast, so it goes too. I am assuming the project compiles against an SDK level where findViewById is generic, which seems likely given the lint warning.

I prefer dropping the cast over binding the view with a ButterKnife field. ButterKnife is already bound here, but adding a field would reach beyond this cleanup. One thing still needs checking: loadImage's parameter type must be ImageView or a type inference can settle. If it is overloaded or takes a plain View, inference could pick a different overload. No test needs to change, as behavior is identical. A build plus opening the viewer to confirm the image still loads is enough.